Code outside a widget cannot get at the Android view behind a Lua widget, and it cannot tell whether that widget is actually rendered or only held as a backup. Layout and rendering logic needs both so it can handle each widget correctly.

LuaWidget extends LuaTable. Properties are written with setTable and read back with getTable, and getPropertiesInfo describes the widget for an alert. The base class has no link to the Android View it represents. It also has no notion of whether that view is on screen or just kept around. Callers working with a generic LuaWidget probably have to cast to concrete subclasses to reach the view, which doesn't scale.

I'll declare an abstract getWidget returning android.view.View on the base class, so every subclass must supply its view. I'll also add a public int widgetState with a getter and a KONY_WIDGET_BACKUP constant of 1 for the non-rendered, kept-as-backup case. An int field is lighter than an enum and fits the naming the constant already follows. Because getWidget is abstract, every existing concrete subclass has to implement it or it won't compile, so each one needs a look. A new widget's state defaults to 0, which is not the backup value. A test should check that getWidgetState reflects a state set to KONY_WIDGET_BACKUP, and that each subclass returns a non-null view.